The wallet bill list and the bill detail screen each carry their own copy of how a bill is described: the Chinese name for each bill type ("1" to "4"), the status text for balanceStatus 1 to 3, and the +/- sign on the amount depending on fundType. The two copies already match, but nothing keeps them in step, so a new type or a reworded status could easily show one way in the list and another on the detail page. The list and detail should always describe the same bill identically, with no change to what users see today.

Right now WalletBillListAdapter builds three things inline while binding a row. It maps item.type with a when over "1" to "4" to 提现, 新用户奖励, 拉新奖励 and 趣玩收入, falling back to "". It maps balanceStatus 1, 2 and 3 to 审核中, 已到账 and 提现失败, else "". It prefixes the amount with "+" when fundType == 1 and with "-" otherwise. WalletBillDetailActivity.showPageInfo repeats exactly the same three mappings for mTvType, mTvSuccessRecommendTitle and mTvMoney. The duplication is the whole problem.

I will move the three mappings into a companion object on WalletBillListAdapter as typeName, statusName and signedAmount, and have both the adapter and the detail activity call them. A separate utility file or an extension on WalletBalanceListBean would also work. The adapter already owns this display logic, though, and a companion keeps the change local, so the activity only needs an import. In the adapter, the amount text no longer has to be set separately in each branch. I can assign signedAmount(item) once and leave the fundType == 1 branch to handle only the text color, since that choice still depends on income versus expense. The "类型  " prefix stays in the activity because only the detail page uses it.

Edge cases keep their current behaviour. An unknown type or status still gives "", and any fundType other than 1, including unexpected values, still counts as an expense. The type title is still set only when item.type is not empty, as before. Tests should pin down each type and status mapping and the "" fallback, plus signedAmount for fundType 1 against some other value, for example amount 10 giving "-10".